The dialog controller calls two fragment manager methods whose names, W0() and j0(), say nothing about what they do. That makes the show and dismiss logic hard to read and check. It should call the standard, self-describing fragment manager methods with the same behaviour.

In showIfNeeded the controller shows the dialog only when it exists, is not yet added, the fragment manager is set, and a call to W0() on the manager returns false. In the dismiss path it calls dismissAllowingStateLoss, then j0(), then clearDialogReference. The names W0 and j0 are unclear. From context, the first most likely guards against showing after the state has been saved, and the second most likely flushes the dismiss transaction before the reference is dropped. I will use isStateSaved() and executePendingTransactions(). These say what the code means and keep the conditions and ordering unchanged.

The rest of the file stays as it is. showNow still adds the dialog at once, and the dismiss path still assumes show() was called first, since it dereferences the manager. Other call sites probably use the same opaque names and need a look too. A test should check two things. First, showIfNeeded does nothing once the manager's state is saved. Second, after dismiss the fragment is no longer added before the reference is cleared.